The instrumented job tests share their helpers in an awkward way. The attention tests borrow the form POST, request recording, pull gesture and text lookup from the cart tests. The order tests keep their own, separate way of calling the server API. That leaves two helpers doing the same job, with different headers and different failure messages, and test classes that depend on each other.

I want a single shared set of these helpers that every job test can use directly. Calls made during setup should hit the server just as the app does. The existing attention, cart and order tests must keep passing unchanged in behaviour.

Right now `AttentionJobsTest` statically imports `post`, `pull`, `recordRequests` and `text` from `CartJobsTest`. The comment in that class even says its helpers are "also used by AttentionJobsTest". `CartJobsTest.post` builds a form body and sets only the `sessionid` and `persistKey` headers from `LoginUtils`. It asserts that the code is "000000" and gives no message on failure. `OrderJobsTest.call` does the same work differently. It takes its headers from `OtherUtils.getHeaderParams`, handles both GET (query parameters) and POST (form), includes the server's `message` in the assertion, and returns `data`. So setting up a followed item and setting up a cart go through two paths that may not send the same headers. That is fragile, and it is why one test class has ended up as a helper library for another.

I'll move these into `JobTestBase`, which the tests already extend. The base gets a single `api(post, url, kv...)` that follows `call`'s behaviour and returns the parsed JSON object. `OrderJobsTest` keeps a thin `data` wrapper so its call sites hardly change. `pull` and `text` go into the base too, plus an Activity overload of `text` for convenience. This beats keeping `post` as a second entry point, because `call` is the more complete version: it supports GET, uses the app's full header set and gives a useful failure message. I still need to confirm that `getHeaderParams` includes the session headers `post` used to set, so that adding attention in the attention tests still works.

While moving `recordRequests`, I'll have it collect the okhttp `Request` objects instead of URL strings. Tests can then look at method or body later without reworking the interceptor. The cost is in `asked`, which now maps each request to `url().toString()` before filtering, and in the two tests, which now declare their recorded list as `List<Request>`. I'm keeping its match as it is, a URL prefix plus a `"pageNumber=" + page + "&"` substring. That substring only matches when `pageNumber` is not the last query parameter, which is how it behaves today. The interceptor is still installed through `OkHttpUtils.initClient` on a copy of the current client, so earlier interceptors stay in the chain.

After the move, `CartJobsTest` drops its OkHttp, `LoginUtils`, `MotionEvent` and `TextView` imports and keeps only `row`. `OrderJobsTest` loses its own HTTP plumbing. `AttentionJobsTest` keeps only the `row` import and adds an import for `Request`. The existing tests are the check. `pullUpAsksForTheNextPage` and `discoveryFeedPagesAndExpandsAPost` have to keep counting the right page requests through the new recorder. The remark/cart test and the order tests have to keep setting up state through `api` with the server still answering "000000".